The voucher list adapter only works when it is hosted in the app's own BaseActivity, because its network call casts the context to that class. The adapter should work from any activity that follows the shared base-library activity contract, so it can be reused across screens.

Right now VoucherListViewAdapter casts its context to BaseActivity, a class from the app's common package, before handing it to RemoteDataHandler.asyncPost2 along with the url, the login key from MyApp and the voucher id. That ties the adapter to one concrete activity class. I want it to depend on ActivityHandle from com.obtevo.base instead. Rather than adding a second overload or an instanceof branch in the adapter, I'll change the cast and the import. The callback, the params and the check for code 200 stay as they are.

This only compiles if asyncPost2 accepts an ActivityHandle, so RemoteDataHandler probably needs a matching signature change. Any activity that hosts this adapter also has to implement ActivityHandle, or the cast fails at runtime. Those hosts need checking. A test should build the adapter with an ActivityHandle-based activity and confirm the voucher request is sent with the key and vid params.